When a report is sent through the API client, the server's answer probably never reaches the listener the caller passed in, so callers wait forever for a callback. Every request answer should be delivered to the caller's success callback. A regression test should guard this.

The existing backend tests cover the country lookup and the server list, but nothing checks that `ApiClient.sendRequest` actually hands the answer to its `PingResultListener`. I still need to trace in `ApiClient` where the answer gets dropped. Probably it is parsed or logged and the listener is never called. The fix belongs there and not in each caller. Related to this, `AdConfigCallback` now sends an answer that fails to parse to `onError` instead of swallowing the exception, so a listener always hears back one way or the other.

The test reuses the class's `done[0]` flag, `finish()` and `await` helpers. It resets `done[0]` first, so a value left over from an earlier test cannot make it pass. It sends a minimal "{}" body. Only `onSuccess` calls `finish()`. I leave `onError` empty on purpose: if it also finished, an error answer would count as a pass. With it empty, an error makes `await` fail.